The Facebook authentication class in the authentication package is misspelled as FacebookUserAuthenrication, and local variables that hold it are spelled facebookAuthetication. Callers have to type the typo, and it makes the code harder to search and read. Fix the spelling everywhere it is used.

Today Home imports authentication.FacebookUserAuthenrication. When the current user has a facebookId, it builds an instance into a local named facebookAuthetication, sets a credit callback that writes the credit into creditTV, and calls loadData. AuthenticationActivity.loadFacebookData does the same with the same misspellings. The class declaration, its constructor and the FacebookUserAuthenrication.this reference passed to userCredit.setOnProcessFinished all carry the typo too. I'm renaming the class to FacebookUserAuthentication. In Java that also means renaming the source file, since a public class must match its file name. While I'm in that class, I'll also rename the local invitationCodeAbailability to invitationCodeIntegration.

This is a pure rename with no change in behaviour. The risk is a missed reference somewhere else, which would break the build. So I still need to search the whole project for the old name, including any string or reflective use. A successful build is the real check. Beyond that, a quick manual run through Facebook login, confirming the credit still shows on Home, is enough.